Three tests in the cart-tab test class each open the user's order list the same way. Each builds a fresh TabHost activity, clicks the user tab, clicks the order button, and looks up the list view. The same four lines are copied into every test. This makes the tests harder to read, and any change to how the order list is reached has to be made in three places. I want those tests to reach the order list through one shared step. Each test's own behaviour and assertions should stay as they are.

Right now orderDetailThatCannotLoadHidesItsDialog, orderDetailCancelsUnpaidPaysThroughTheStandInAndRefusesCancelOfAPaidOrder and paidOrderLinesAreCommentedAndTheCommentShowsOnTheProduct each do the same four steps. They assign a new Robolectric-built TabHost to the tabs field, click R.id.user, click R.id.order on page(UserTab.group), and cast that page's R.id.list to a ListView. The only thing that differs between the tests is what comes before and after. Before, each places orders and the paid-order test also marks one paid. After, each clicks a row and inspects the detail.

I'll pull the four steps into a private helper, userOrders(), that returns the ListView. It has to keep assigning the tabs field rather than a local, because other parts of the class probably rely on tabs, for example teardown or page(). It also has to declare throws Exception, since click and setup may throw. A shared @Before setup would not work here. Each test has to place its orders on the server before the tabs open so the list loads them, so the call has to stay inside each test at the same point.

The order matters for edge cases. The helper must be called after order(...) and server.markPaid, exactly where the inline code stood, or the list could come up empty or stale. The helper sits next to the existing order helper. No new test is needed. The three existing tests passing unchanged is the check that the behaviour holds, including the silentServer case where the list is opened before the server goes quiet.